In HSyntReq, the read path and the static initializer cast cache_vCategory and the value read from the stream to int[], although both are already int arrays. The casts are noise and trigger redundant-cast warnings. They should be dropped without changing behaviour, in line with the similar request classes.

At the moment, readFrom calls _is.a(cache_vCategory, 1, false) and casts the result to int[]. The static block also casts cache_vCategory to int[] before setting element 0. Since cache_vCategory is assigned new int[1], it is probably declared as int[]. The overload of a() that takes it probably already returns int[], so neither cast does anything. I'll confirm that overload's return type before removing the cast on the read. If it returns Object, dropping the cast won't compile. The HType2StockReq counterpart with readIntArray is getting the same treatment, so I'm keeping these request classes consistent.

Behaviour should stay the same. Tag 1 is still optional. The one-element cache array still serves only as a type sample, and stHeader and ePushFlag are read exactly as before. Compiling cleanly is the main check. A round-trip test that writes a vCategory with several entries, reads it back, and checks that the contents match, including the case where the field is absent, would catch any slip.